The downloads activity, like the other activities in the app, passes raw Android framework numbers in places where named constants exist. It uses 8388611 for the start edge of the navigation drawer and 23 for the API level in the permission version checks. A reader cannot tell what these values mean without looking them up, and they are easy to get wrong. The behaviour should stay exactly as it is, but each call should say what it means.

In Vid_AppDownloadsActivity, the navigation item handler passes 8388611 to closeDrawer, and onBackPressed passes it to isDrawerOpen and closeDrawer. That value is the start-edge gravity, and GravityCompat.START is its named form, so I'll import GravityCompat and use it. I'm choosing START over Gravity.LEFT because LEFT would change which edge closes under right-to-left layouts. Only START has the same value as the literal. Likewise, checkNetworkPermission and checkStoragePermission compare SDK_INT against 23, which is Build.VERSION_CODES.M. The comparison stays strictly "less than", so devices on API 23 still go through the runtime check. Nothing in the logic changes. The hasPermission assignments and return values stay as they are.

The other activities need the same treatment, since they also use raw numbers. That covers setNotificationVisibility(1), checkSelfPermission results compared to 0, setVisibility(0), requestWindowFeature(1), setProgressStyle(0) and the "connectivity" service string. Each maps to its DownloadManager, PackageManager, View, Window, ProgressDialog or Context constant, and comments that only explained a magic number can be trimmed. The remaining permission checks in this file, beyond the version guard, still need a look for bare 0 comparisons. A test would be thin here. At most it should pin down that back press closes an open start drawer before falling through to webView.goBack, and that below API M the permission checks return true.